On the change-password screen, every failed attempt starts another collection of the account's contact state. After a few failures, each contact-state value is handled several times, so the error handling runs repeatedly. It should run once per value, however many failures occur.

Right now the fragment builds a fresh ChangePasswordCollector inside the collectFlow lambda for every event taken from contactEvents. On each FailedReason, that collector calls FlowExtensions.observe on contactState. Nothing stops this happening again, so every failure adds one more observer for as long as the fragment is started. After N failures, each contactState value goes to ChangePasswordErrorCollector N times.

My plan is to have the collector remember that it has already started observing, using a private contactObserved flag. That only helps if one collector instance is reused, so the fragment has to create it once, before collectFlow, and call that same instance for each event. A new onViewCreated still gets a new collector, which I think is fine because the old observers probably end with the old lifecycle, though I should check what lifecycle observe is tied to. The Toast should still show errorMsg on every failure. A test should send two FailedReason events and check that a single contactState emission reaches the error handler once.